The Alter item on a table's popup menu does nothing: the class is only a shell that carries its label. Users need Alter to open the table notebook on the chosen table so they can add columns and check constraints to an existing table.

Right now AlterTable only passes its label to NavAction and overrides nothing, so choosing Alter on a table has no effect. The table notebook, CreateTableUI, already takes a database and a table. It also keeps an alter flag, and takeNames checks that flag, so the same notebook probably serves both creating and altering. I therefore don't need a separate dialog. I override actionPerformed, cast the clicked NavObject to Table, and open CreateTableUI with table.getDatabase() and the table itself. The Create... action on TableFolder does the same thing but passes null for the table.

In the same job, CreateTableUI stops reading the name fields in getUIModel. It now reads them through document listeners as the user types. The test for this action opens Alter on a fresh table, adds a VARCHAR column of length 30 through the column dialog, and clicks Finish. It then checks that the table's last column is NOTE with length 30 and that the notebook window is gone.